User group rights on match sources and environments can get mixed up when one key ends with another. If a group has rights on a match source or environment whose key is a longer key ending in the key of another match source or environment, the edit screen may show the shorter one as granted. Saving the group then gives it a right nobody chose. Rights must match on the exact key only, and a regression test has to guard this.

The group's rights are stored as strings of entries like "key=true##". The match source rights go through UserGroupAutManagerFactory with setAutMatchSource/getAutMatchSource. The environment rights go through MMUserGroupManagerFactory with setAutEnvironment/getAutEnvironment. When the "User groups" edit screen works out which checkboxes to tick, it probably looks for "key=true##" inside the stored string. If it does that with a contains or endsWith style check, "1<id>=true##" would count as a grant for match source <id>, and "X<env>=true##" would count as a grant for environment <env>. I still need to look at where that lookup is done.

No production file changes here, so this is a regression test that pins the exact-key behaviour. In the test I create a match source with MatchingFixture.createMatchSource("AUT", ...) and a group "GRPE" through the browser. Then I write the rights strings straight into the database with keys that are the real keys plus a leading character: "1" before the match source id and "X" before MatchingFixture.ENVIRONMENT. The odd keys don't belong to any real match source or environment, so the screen should not tick any box for them.

Next I open the group in the edit screen and save it without touching anything. If the lookup matches only the exact key, no box is ticked, and saving rewrites both strings as empty. So I assert that getAutMatchSource and getAutEnvironment both return "". If the lookup matches on a suffix, the real match source and environment would appear granted, the save would store their real keys, and the asserts would fail. That is the exact failure this test is meant to catch.